Two problems in the main view model's startup. First, OneSignal notification click and foreground listeners are registered on every initialization and never unregistered. A cleared view model keeps receiving notification callbacks, and each new one adds another pair of listeners. Second, the check that decides whether to generate a new device id looks at the wrong setting. As a result, a stored device id can be replaced, or a missing one never created. Both should behave correctly.

Right now init passes freshly constructed NotificationClickListener and NotificationDisplayListener instances straight into OneSignal.Notifications.addClickListener and addForegroundLifecycleListener. Nothing keeps those instances, so they can never be removed. OneSignal is a process-wide singleton, so it keeps holding listeners that reference this view model after the model is cleared. Each recreation then stacks another pair, which probably means duplicate handling of clicks and displays and a leaked model. I'll keep both listeners as private fields and remove exactly those instances in onCleared, calling super.onCleared() last. I'm not creating new instances at removal time, because OneSignal most likely matches listeners by identity.

The second bug is in the coroutine after settings.initStore(). The comment there says deviceId must be loaded first so a stored id isn't replaced, yet the condition tests settings.userCountry.value == "". That means a user with no country gets a new UUID every launch, and a user with a country but no id never gets one. The fix is to test settings.deviceId.value instead.

Tests should check that clearing the model removes the same listener objects that were added. They should also check that a UUID is generated only when deviceId is empty, regardless of userCountry. The unawaited save racing initializeSession stays as it is.